After one barcode result's image is saved, the next result dialog still behaves as if its image were already saved. Actions that rely on a saved image can then pick up the previous result's file. Each new result, including contact QR results, should start with no saved image until the user saves it.

In BarcodeActions, both result paths build a fresh Dialog, the general one and the one that inflates contactqrdailog. Neither touches activity.tag, which probably holds the reference to the last saved image. It is set when a save button is used and is then only read, so its value outlives the dialog that produced it. A later result's actions that check or use the tag probably see the old value and point at the wrong file. I want to reset the tag at the moment each new dialog is built. That is the one point where "a new result begins" is clear in both branches.

Clearing it when a dialog closes would also work for the dismiss button. But the save state belongs to the result, not to how the dialog ends, and resetting at creation covers every way in. I still need to check which other places read activity.tag, and confirm they handle null as "not saved yet" rather than failing. A test should save an image on one result, open a second result of each kind, and check that the second starts with no saved image until its own save runs.